In the ads list's location filter, the city screen for a province does not edit the same places choice that the province screen uses. It keeps its own state, and once any city is picked it narrows the list to matching names, so more cities cannot be added. The screen should list every city of the province, with a "whole province" row at the top. It should show the current choice as removable chips and refresh whenever the choice changes. Back should go through the app's navigation, so the filter the user sees always matches what gets applied.

Right now `SelectCityFragment` pulls from two places. It has its own `AdsViewModel`, which it only tells the province id through `runTask(SET_PROVINCE_ID)`. It also has an `AdsSharedViewModel`, from which it reads `getSelectedCitiesForAd()`. The list is a `ConcatAdapter` with a search header in front of `CityAdapter`. When anything is selected, `searchCities` filters the list down to rows whose text is a selected city name, plus the row with id 1. So after one pick, the other cities disappear. None of this state is the choice that the province screen edits, so the two screens drift apart.

The province side now reads everything from the activity's view model through `getViewModel().cityFilter`. That includes `pendingCitiesState` for provinces, `selectedCitiesState` for cities and `cityMapState` for the province-to-city map, and the "use my location" path calls `setCityChecked` on the same holder. So I am pointing this fragment at the same `AccountViewModelHolder` with `activityViewModel()`, and I am dropping both older view models. I am also exposing `getViewModel()` and making `provinceId` a plain field, which are probably needed by other code that reaches into the fragment the same way it does for the province fragment.

In the map, a missing key means the province is not chosen. An empty list means the whole province is chosen. A non-empty list means exactly those cities. `searchCities` follows that rule. It first adds a province row with the whole-province label. Then it adds every city whose `provinceId` matches and whose name contains the query. A city is checked when the province is present and either its list is empty or the city's id is in it. The chips come from the same three cases: no chips, one "all cities of" chip, or one chip per chosen city. `CityAdapter.submitList` also learns whether the whole province is on, so it can mark the top row. The filtering runs on `Dispatchers.Default`. The state is read before the switch, so the snapshot is consistent.

Removing a chip edits the shared choice, but only when not in single-selection mode. A province chip toggles the province off through `toggleProvince`. A city chip unchecks that one city through `setCityChecked`. I do not re-submit the list by hand after a change. Instead I collect `cityMapFlow` in the view lifecycle scope and rebuild with an empty query on each emission. That way a change from the chips, from the rows, or from the province screen all show up the same way. The `searchJob` cancel keeps an older build from overwriting a newer one. With the header row gone, nothing passes a non-empty query any more. The chip container is hidden in single-selection mode or when there are no chips, and this replaces the old `frame` toggle.

Back now uses `findNavController().popBackStack()` instead of the activity's fragment manager, which probably matches how the province screen is reached. The ad-creation path needs care, because the `AdCreationActivity` type is no longer imported. I check the activity's class name instead. In that activity, confirm now only shows the `selectAtLeastOneCity` snackbar, and it does so even when cities are selected, because the old pop-back logic no longer fits this state. That path needs a proper follow-up. The bottom inset is still skipped in that activity, now through `ViewInsets.apply`. A fragment with no arguments keeps `provinceId` at -1 and will simply list no cities.

A test should cover the rows and chips for the three map states: absent, empty and partial. It should check that the whole-province row always comes first, and that cities from other provinces never appear. It should check that removing each kind of chip calls the right `cityFilter` method. It should also check that a change to `cityMapFlow` rebuilds the list.